Choosing Edit on one of my own polls opens the composer, but it doesn't show the poll's question. It fills the text from the wrong field of the card. The composer should open holding the question. Opening it and leaving it unchanged should not count as an edit that needs saving.

When DraftPoll is set up for editing, it fills its content from originalPost.postText. For a PollCard, the question probably lives in postTitle instead. So the editor shows the wrong text, likely empty, rather than the question. The isDirty check for editing compares content against the same postText. That means an unchanged draft can still count as dirty, or a real change can be judged against the wrong value. I'll switch both places to postTitle. Changing only the setup would leave the dirty check comparing against the old field, and every edit would look modified. Choices still don't affect dirtiness, and attachments are still checked through isAttachmentDirty.

The detail screen's more menu also has to send the Edit result on so the composer actually opens. That change is in PostDetailFragment. A test should open Edit on a poll and check that the composer shows the question text. It should also check that the draft from DraftRepository reports isDirty() as false before anything is typed.